The Robolectric test classes each carry their own copy of the same plumbing. One copy taps selectImage and answers the gallery pick with a picture file through the media store. Another waits for a screen's background task to finish and then reads the next started activity. DevicesTest has its own PathCursor and picture-writing code. AccountSettingsJobsTest keeps a fake ContentProvider and borrows dialog, next and ws statically from SignInJobsTest. UsersTest repeats the wait-then-read pattern. This plumbing should live in one place that every test class inherits, so tests read as the user's steps and a fix to the plumbing happens only once.

Today the edit-device test in DevicesTest does the whole gallery dance itself. It writes a red 60 by 40 bitmap as a PNG into the cache directory and registers a private PathCursor on the shadow content resolver for a content Uri. It clicks selectImage, then calls receiveResult on the next started activity with RESULT_OK and the Uri. PathCursor answers every column lookup with index 0 and returns the file path for any getString. The delete test and the save step both wait until peekNextStartedActivity is not null and then call getNextStartedActivity to check the target class. AccountSettingsJobsTest does the same job a different way, through a registered ContentProvider that returns a MatrixCursor with the MediaStore DATA column. UsersTest has the same two-line wait.

The cause is plain duplication. Every test class extends AppTestBase, but the shared helpers were never moved into it. So each class grew its own version, and AccountSettingsJobsTest reached into SignInJobsTest for dialog, next and ws. That is an awkward dependency between sibling test classes.

I'm moving next, dialog, ws and a new pickPicture into AppTestBase. I'm keeping pickPicture on the shadow content resolver's setCursor approach rather than the ContentProvider approach. It needs no authority registration and no six-method provider class, and an anonymous BaseCursor fits inside the helper. One refinement is worth taking from the provider version. The cursor should answer getColumnIndex with 0 only for MediaStore.Images.Media.DATA and with -1 otherwise. That way, if a screen asks for a different column, getColumnIndex answers -1, though getString still quietly hands back the path for any column. The picture becomes a temp JPEG written with File.createTempFile rather than a PNG in the cache directory. The screens should only need a readable image file.

For next, I fold the wait and the read into one step. waitFor keeps polling getNextStartedActivity and captures the intent in a one-element array. Polling with getNextStartedActivity removes the intent from the queue, so the intent has to be kept on the first non-null read rather than read a second time. dialog waits for a showing AlertDialog that is not a ProgressDialog, because the background tasks put up a progress dialog first.

With that in place, the edit test in DevicesTest calls pickPicture(edit), and the save and delete checks use next(...). The unused imports go: Activity, Bitmap, Color, Uri, File, FileOutputStream and BaseCursor. The PathCursor class goes too. In AccountSettingsJobsTest, the Pictures provider and its imports go, along with the static imports from SignInJobsTest. SignInJobsTest itself probably still defines those helpers and needs checking, so it isn't left with duplicate or conflicting static methods. I also want to check whether any other class imports them from there.

The existing assertions pin the behaviour down, unchanged in intent. After a pick and save, the device's stored Icon is non-empty. The account edit still saves names and icon. Each screen still lands on DashBoardActivity or SettingsActivity. One thing to confirm is that the edit-device and edit-account screens query the cursor by the DATA column name. If either looks up some other column, the stricter getColumnIndex answers -1, but getString still returns the path, so the test would not surface it. The AccountSettingsJobsTest edit test no longer asserts that selectImage starts an ACTION_PICK chooser. I should decide whether pickPicture should carry that check for every caller.